When the vault guard's custom melee hit is blocked, for example by invulnerability frames, a shield or a creative player, the follow-up effects still land. These include the strong knockback and the two 40-tick mob effects, and the attack still counts as a success. A rejected hit should have no side effects and should report failure.

In doTouchAttack-style code, VaultGuardEntity calls m_6469_ on the target with a fixed 4 damage and throws away the boolean it returns. It then always applies m_147240_ knockback at strength 4 and adds two MobEffectInstances for 40 ticks. Because the result is ignored, a target that refuses the damage still gets flung and given the effects. The return value is the hurt method's own signal that the hit did not register. The simplest fix is to check it and return false at once when it fails. I prefer that to checking invulnerability or blocking myself, because it covers every case the target decides internally.

The same pattern exists in PillagerAvengerEntity, SlasherEntity and PriestessFollowerEntity, and probably in other custom-attack mobs, so those get the same guard. A test should pin down that a target inside its invulnerability window takes no velocity change and no effects, and that the attack returns false. A normal hit should still apply the knockback and both effects.